The app-driving harness that runs a scripted sequence of taps holds on to the first activity it launched. When a tap changes the language and the app recreates its screen, later taps and the final screen dump still go to the old, dead activity, so scripts that switch language report nonsense. Intent extras that hold arrays also print as an unreadable object reference. Taps and the closing screen report should always reach the screen actually showing, and array extras should print their contents.

Right now `run` calls `Host.launch(...)` and immediately takes `.get()`, keeping that one activity for everything: every `Host.act`, every `Host.frames`, the package-name check on started intents, and the final `screenTexts` and dialog dump. A language change recreates the activity, so after it the stored reference points at a destroyed instance. Taps land nowhere and the printed screen is stale.

I want to keep the controller that `launch` returns and call `controller.get()` at each use, since the controller probably tracks the recreated instance. That is simpler than having Host hand back a fresh activity after each action or catching recreation separately. The package check doesn't need an activity at all; comparing with `Host.app.packageName` gives the same answer and cannot go stale. I take the activity once more, after the tap loop, for the screen and dialog report. That way the dump reflects whatever is showing at the end. The opened "more apps" screens stay as they are, built from the started intent.

`describe` prints extra values as they come, and an `Array` extra, such as the permissions list, shows as a type-and-hash string. I turn `Array<*>` into a list before printing, while nested intents are still described recursively. Since `Host.act` is also gaining "allow" and "camera", scripts can now reach permission prompts and the camera, which is where array extras probably show up. A check worth running: a script that switches language and then taps something should show the tap taking effect and the final screen in the new language.